When fetching supply wallet transactions from the server fails, either through a processing exception or an error response, the screen gets no transactions at all. Users should still see the supply wallet transactions already available locally, alongside the error, instead of an empty list.

Right now, when the server call for supply wallet transactions succeeds, supplyPartnerTransactionsLiveData receives the parsed list with a null error. On failure it receives a pair with a null list and the throwable. That failure can come from the catch block around response handling or from onErrorRes. Observers probably treat the null list as "nothing to show", so a transient network or parsing problem wipes out whatever the user was looking at.

I'll keep the pair shape and still pass the error, but fill the first slot with getSupplyWalletTxns(). That method probably returns the locally held supply wallet transactions. Callers can then show cached data and a notice of the failure together. I need to confirm that getSupplyWalletTxns() can be called on the main thread, since setValue is used here. I also need to see what it returns when nothing is cached, and whether observers handle a non-null list arriving with an error. A test should force both failure paths and check that the emitted pair holds the local list and the error.